Several classes guard their injected or view-bound fields with a null check before use. The check today calls `Intrinsics.checkParameterIsNotNull` with only the field's name and never the field itself. So when a field is still null, for example because injection has not run yet, the guard does not report it. The failure then either shows up somewhere unrelated or never names the field. The affected fields include the country dialog's list, locale util and adapter, and the repositories in the country-settings states. An unset field should fail right away with an error that names it, the way an uninitialized late-initialized property does.

In this dialog view, each access to `contentListView`, `localeUtil` or `rvAdapter` first copies the field into a local and checks it for null. On null it calls `Intrinsics.checkParameterIsNotNull` with just a string such as "contentListView". That call never receives the value being tested, so it cannot be validating the field. Whatever it resolves to, it does not clearly fail with "this property was never set." The local is then returned or dereferenced anyway, so a null field probably surfaces as a plain NullPointerException on the next line. That happens in places like `setSelected`, `getSelectedItem`, `clearSelection` and the setup that builds the adapter from `getCountries()`.

The cause is that the wrong helper was picked for this pattern. These fields are all assigned after construction, by `DependencyInjector.inject`, by view binding, or, for `rvAdapter`, in the setup that builds the adapter. A null field here means "used before initialization," not "a caller passed a bad argument." Kotlin has a dedicated helper for exactly that case: `Intrinsics.throwUninitializedPropertyAccessException(name)`. It takes only the property name and probably throws UninitializedPropertyAccessException with that name in the message. Its one-string signature already matches every call site, so each guard stays the same shape and only the helper it calls changes.

I considered two other fixes. One is to pass the field into `checkParameterIsNotNull` as its first argument. That would throw, but the message would describe a null parameter, which misleads anyone debugging an injection problem. The other is `Objects.requireNonNull` or a hand-written throw. That would depart from the Intrinsics convention used everywhere else in these classes. The uninitialized-property helper keeps the convention and gives the accurate diagnosis.

One subtlety: from Java's point of view the helper returns normally. The dereference after each guard therefore stays in place. That is fine, because the call throws before the dereference is ever reached. The same broken pattern appears in many other files, and each needs the same treatment with its own field name. These include `SCChangeLanguageState`, `SCChangeCountryState`, `SCCheckUserLoginState`, `SCCheckSmartLockEnabledState` and `SCDismissCurrentNotificationsState`. They also include the apply-status load and update states, `SCCountryViewHolder` and `SCUploadingFileFullscreenActivity`. Further guards like these probably exist in other places and still need a look.

A test should construct the dialog view without running injection and call `getContentListView()`, `getLocaleUtil()`, `setSelected(0)`, `getSelectedItem()` and `clearSelection()`. It should assert that each throws UninitializedPropertyAccessException, with a message containing the matching field name. It should then set the fields and confirm that the getters return the same instances, and that the selection calls reach the adapter. A similar check on one of the country-settings states with a missing `preferencesRepository` would confirm the pattern holds outside this view.